Error codes are written out in full as TmapUISDK.Companion.ErrorCode.X at every call site. RoutePreviewCallback and the other places that report errors to listeners are hard to read because of this. The references should be shorter, and the codes and messages that get reported must stay exactly the same.

When GPS is off, RoutePreviewCallback calls onGuidanceError on the activity's navigation listener. It passes the code of TmapUISDK.Companion.ErrorCode.ERROR_NEED_TO_CHECK_LOCATION_STATUS and the message "need to check location service status". Then it asks SDKManager to turn on GPS. The fully qualified nested path makes the line long and hard to scan. The same pattern repeats in RouteRequestListener, NavigationFragment and NavView.

I'll import TmapUISDK.Companion.ErrorCode directly and refer to ErrorCode.X. The other choice, a local constant or helper per class, would add indirection without gaining anything. I keep the TmapUISDK import because RouteEventListener2 is still referenced through it. The code values, the message strings and the call order stay the same.

In NavigationFragment the binding field names also change, which probably needs a separate look. A test should check that the listener still gets the same integer code and message when GPS is disabled, and that turnOnGps is still called afterward.